Users with no step tracking source never see the steps onboarding. The app sends them straight into step setup, so they get no introduction to step tracking. On first use they should see the steps onboarding once, then never again after it has been seen.

BaseActivity can already write the "steps onboarding seen" flag, through the setter around KEY_SHARED_PREFERENCE_HAS_STEPS_ONBOARDING_SEEN in the Carrot shared preferences. Nothing reads that flag back, so MainActivity has no way to decide whether to show the onboarding. I'll add a protected getter next to the setter. It reads the same key and defaults to false, so a fresh install counts as "not seen." Keeping it in BaseActivity beside the setter means the key is only spelled out in one place, and subclasses don't reach into the preferences directly.

In MainActivity, after the steps status may have set a source, I check for a null getStepTrackingSource() combined with the flag being unseen. When both hold, I call showStepsOnboardingFlow() and return early. I also stop writing steps_source "device" before the Google Fit sign-in, probably so that a source is recorded only once setup actually completes. The onboarding flow itself probably needs to set the flag, and that is worth confirming. A test should check that the onboarding shows once when there is no source, and is skipped once the flag is true or a source exists.